The planner journey test (J114) only checks that a premium child's planner opens, and that a non-premium family is sent to the subscription page instead. It never checks that adding a reminder in the planner works. A user who picks a category and saves should have that reminder stored on the child and drawn on the timeline. The test should cover that path, so that a regression in saving or drawing reminders is caught.

The test now selects a family's only child and reads the started intent from the select screen. It asserts that the intent targets PlannerActivity and that it carries the right BCKid. It stops there. Nothing launches the planner or touches the reminder flow. To extend the journey I can build PlannerActivity with Robolectric from that same intent and call setup(). Then I click the add-new button, which should open a dialog sheet. I pick that sheet up with ShadowDialog.getLatestDialog() rather than searching for it through the activity's view tree. In the sheet's category grid I fire an item click at position 4, which I take to be the diaper category, and then press save.

Saving probably goes through the backend asynchronously. So instead of asserting right away, I use the waitFor helper until a view with id reminderIcon appears on the planner screen, meaning the timeline drew the reminder. After that I check the stored data directly. The kid's reminders array on the active BCUser should have a first entry whose category is 400. That ties the clicked grid position to the value that is persisted. I still need to confirm that position 4 really maps to category 400 in the grid adapter. I also need to confirm that the reminder list starts empty for this fixture, so that index 0 is the new entry. Only imports and the class doc comment change besides the test body.